Our generated binding implementation classes take their component type from several different packages (bindingsupport, binding, bindingcore), each with its own BindingComponent. Since they all build on ViewDataBinding, the constructors should accept the standard androidx DataBindingComponent. That gives one consistent type that the data binding library and callers can pass in.

FormItemResidencyBindingImpl imports BindingComponent from bindingsupport. It uses that type in both its public constructor and its private three-argument constructor. It passes the component through to mapBindings and to the FormItemResidencyBinding super constructor. Sibling classes do the same, pulling BindingComponent from bindingsupport, binding or bindingcore. So the component type is split across packages even though every class extends the androidx ViewDataBinding hierarchy. ViewDataBinding's own mapBindings and constructors probably expect androidx.databinding.DataBindingComponent. The simplest fix is to import DataBindingComponent and retype both constructor parameters. Everything else stays untouched: the seven-slot mapping, the single observed field and the cast bindings.

Aliasing or subclassing the custom types would keep three parallel names alive, so I won't do that. The same swap has to happen in every other Impl class that references one of those packages. The parent FormItemResidencyBinding constructor and any factory that creates these Impls still need a look. A compile of all binding classes, plus inflating a residency item with a null component, should confirm nothing breaks.